The app now opens with a consent dialog instead of going straight to the main scaffold, and the test driver cannot see it. The driver lists and taps only the nodes of the activity's own compose view. The dialog's buttons live in a separate window, so tests cannot find or press them, and every test that wants the main screen is stuck behind the terms. The driver needs to list a dialog's nodes, tap them as a person would, and offer an easy way to start the app with the terms already accepted. The start command should also print the dialog's nodes.

Right now the driver treats the activity's content as the only surface. `view()` returns the first child of the activity's `android.R.id.content` as an `AbstractComposeView`. `visibleNodes()` collects placed semantics nodes with a non-empty size from that view's root, and `clickables()` filters those down to nodes with a click action. `tap()` takes a node's `boundsInRoot()` centre and sends a down and an up event to `view()`, then runs 30 frames. `describe()` walks the same `visibleNodes()`. All of it is tied to one window.

Once the root content shows `UiComponentsKt.MainScreen` first, the consent UI probably appears in a `Dialog`. That dialog has its own window and its own compose view with a separate semantics tree and coordinate space. Its buttons never show up in `visibleNodes()`. Even if I had one of those nodes, sending its centre to the activity's view would hit whatever lies beneath. The fix has to cover both halves: finding the dialog's view, and routing events to the right view.

For finding the view, Robolectric's `ShadowDialog.getLatestDialog()` is the simplest handle. I return null when there is no dialog or it is no longer showing, so a dismissed dialog is not used by mistake. The compose view sits as the first child of the dialog's `android.R.id.content`, the same shape as the activity's. Rather than add dialog-specific copies of every method, I give `visibleNodes`, `clickables` and `tapAt` an overload that takes the view. The old no-argument forms delegate to `view()`, so existing callers keep working. `describe` becomes view-taking only, which means the start command has to pass `app.view()` explicitly, and it can print the dialog section when `dialogView()` is non-null.

For `tap(node)`, I don't want callers to say which window a node came from. The node already knows its tree. I climb `parent` to the root and compare it with `dialogView().getRoot()`. If they match I dispatch to the dialog view, otherwise to the activity view. The centre in `boundsInRoot()` is relative to that root, so sending it to the owning view is correct. An edge case is a stale node from a dialog that has since closed. `dialogView()` is then null, so the tap falls back to the activity view. That is wrong in principle but harmless for the flows I have.

Most tests want the main scaffold, so I add a static `accepted()` that starts the app, takes the dialog's clickables and taps the last one. I'm assuming the accept button comes after decline in depth-first order. That still needs a check against the `MainScreen` layout, since tapping decline would call `activity.finish()`. A test should show that after `accepted()` the main scaffold's nodes are visible and the activity is not finishing.

`StartTest` has to loosen its expectations for the first screen. The activity behind the dialog now carries fewer nodes and fewer colours, so the thresholds drop to more than one node and more than one colour. The test should also pin down that the dialog offers at least two clickables, so a regression that loses the dialog, or one of its two answers, is caught.